The leaderboard screen is out of step with the rest of the app's shared helpers. Its imports point at the old package locations for the session manager, request parameters, the HTML/string builder and the leaderboard item model. Its calls use terse one-letter method names that other screens no longer use. It needs to use the same helpers the other activities use, with the same readable names, and it should probably build again. The leaderboard request, the banner ad and the time formatting must behave exactly as they do today.

Today the leaderboard activity gets the current user id through `prefs.a().get("userid")`. It builds its request map with `RequestParams.p(session)` and fires the post with `.a()` on an `HttpPostTask`. It shows the banner through `AdManager.a().c(...)` and zero-pads minutes and seconds through `HtmlBuilder.n("0", ...)`. Its imports point at `util.SessionManager`, `text.HtmlBuilder`, `request.RequestParams` and `model.LeaderboardItem`. The other activities in this package, such as the player list and player voting screens, already use `a4.SessionManager`, `helpers.RequestParams` and `models.*`. They call `getUserDetails()`, `RequestParams.create(...)`, `.execute()` and `AdManager.getInstance().showBanner(...)`. So this file is the outlier, and it probably no longer compiles against the helpers as they now stand.

The fix is to repoint the imports and switch each terse call to its descriptive counterpart. I don't want to keep the old names alive through aliases or wrapper methods. The sibling activities already settled on the new names, and two spellings of the same helper would only confuse later readers. `HtmlBuilder` moves to the `strings` package, and its padding helper becomes `concat`, keeping the same arguments. `util.AdBannerLoader`, `util.HttpPostTask` and `helper.SnackbarHelper` keep their imports unchanged. The other activities show the `util` and `helper` packages are still in use.

Behaviour has to stay identical. The request still goes to the same getLeaderboard endpoint and carries the same keys: "id" and "type" from the Intent, plus "userid". The existing comment notes that "id" and "type" are null when those extras are absent. That stays as it is, because this is a rename, not a behaviour change. The user id is still read from `prefs`, while the request base still comes from `session`. I'll keep both sources as they are rather than merge them. In the time formatter the branches stay as they are: the hours path runs when `min >= 60`, and the padding runs only when a value is `< 10`. `concat("0", x)` must give exactly what `n` gave. Other places that still call the old `HtmlBuilder`, `RequestParams` or `AdManager` names need a look, as does `LeaderboardCallback`, which may touch the item model.

A test should pin the formatter's output. A minute value of 60 or more should give an "h:mm:ss" form, a value under 60 should give "m:ss", and single digits should be padded with a leading zero. A test should also check that the request map holds "userid" and passes the Intent's "id" and "type" through unchanged, nulls included. Finally, the screen should start and request the banner without errors.